DateUtils parsing misbehaves in three ways. The ISO 8601 parser looks up the wrong pattern key. Day-of-month limits follow the current month rather than the parsed one, so valid dates like 31 January can be rejected. Returned dates carry stray milliseconds. Parsed dates must be exact and reliable.

The ISO 8601 path builds its SimpleDateFormat from nxlRB.getString("is8601DatePatternNXL"). That looks like a misspelling of "iso8601DatePatternNXL", so the lookup probably fails on a missing key before any parsing happens. I need to confirm that the bundle's key is spelled "iso8601…". In the hand parser, the day check compares against cal.getActualMaximum(Calendar.DAY_OF_MONTH), but cal still holds whatever month it had, probably the current one. So "31" fails in a 30-day month, and "30 February" passes when today is in a 31-day month. I could compute month lengths myself, but pointing cal at the parsed year and month, on day 1, just before the check is simpler. It also keeps the leap-year rules. Day 1 matters so that setting the fields can't roll over.

The final cal.set(year, month, day, hour, minute, sec) leaves MILLISECOND untouched, so the result keeps leftover milliseconds. Setting it explicitly from msec fixes that. Tests should show that 29 February is accepted in a leap year and rejected otherwise, that 31 January parses no matter the current month, and that the parsed milliseconds come back exactly.